The demo-device seeding test ties itself to incidental details of the canned demo frames: capacity percentage, protection-state string, exact cell voltages and per-type protection counts. Any adjustment to the demo data or its parsing breaks it without a real regression. The test should check only what demo seeding must guarantee, so failures stay meaningful.

The test picks the third seeded connection and checks its name and total voltage. It also checks residual capacity "52", protection state "100000", the exact string of eight cell voltages, and a list of protection times gathered from each BaoHuBean. None of those extra values is a contract of seeding. They are whatever the demo bytes happen to decode to today. The demo cell frame also carries a zero length byte, so the exact voltage string leans on how the parser treats that odd frame, not on behaviour anyone relies on.

I will keep the name and total-voltage checks and the per-code event counting for 37121 to 37123. The rest becomes one assertion: the voltage list has eight entries. I'll add a short comment saying why eight cells still come through despite the zero length byte. That pins the one property worth keeping, that every cell survives parsing. The BaoHuBean import goes, and I need to check whether ArrayList is still used elsewhere in the file.